The birthday picker dialog's fields and constructor parameters have names that say nothing about what they hold. The flag for hiding the birth year, the 1-based month, the confirm callback and the host activity are all named after unrelated things like ads and event reporting. That makes the dialog hard to read and easy to misuse when opening it with a saved birthday. Please give these meaningful names that match their roles, and bring the neighbouring confirm-style dialogs into line, without changing how any of them behave for users.

Right now `BirthdayDialog` takes `activity`, `isLunar`, `showVideoAd`, `year`, `showNativeAd` and `day`. Reading `setupViews` shows what the odd names really hold. `showVideoAd` sets the initial state of `hideYearBox` and decides whether the year column goes `View.INVISIBLE`, so it is the "year hidden" flag. `showNativeAd` is passed as `showNativeAd - 1` into `cal.set`. It is reassigned from `Calendar.MONTH + 1` when the date changes and compared against `today.get(Calendar.MONTH) + 1` in `updateTodayVisibility`, so it is a 1-based month. `checkAndNotify` is the `OnConfirmListener` that the confirm button calls. `reportEvent` just keeps the `Activity`. None of these names says what the value is, and the comments already have to explain what `showNativeAd` holds.

The cause is simply naming. The logic fits together, but anyone creating the dialog with a saved birthday has to know that "showVideoAd" means "hide the year". That invites passing the wrong value or misreading it during review. I'll rename them to `isYearHidden`, `month`, `listener` and `hostActivity`, and update the month comment so it describes `month` directly.

I'll keep the constructor's parameter order and defaults exactly as they are. `isLunar` and the hide-year flag still default to `false`, and `year`, `month`, `day` stay in the same positions. That way positional callers keep compiling and mean the same thing. I considered only adding comments next to the bad names, but the comments already exist and didn't help. A rename fixes every use site at once. I'm also not restructuring the confirm handler, for example by collapsing the duplicated `onConfirm` calls in both branches. That would widen the change beyond naming, and the two branches differ in whether `DateUtil.isValidDate` is consulted.

There are some edge cases to watch. `checkAndNotify` and `reportEvent` are public properties, so any caller that reads or assigns them directly needs updating. Callers that use named arguments like `showVideoAd =` or `showNativeAd =` will also fail to compile and need updating. I'll search the project for these. `setOnConfirmListener` keeps its name and signature. Inside it, the parameter now shadows the property, so it must assign through `this.listener`, or it fails to compile, because a Kotlin function parameter cannot be reassigned. The month arithmetic has to stay untouched: minus one going into `Calendar`, plus one coming out. The lenient day rollover described in the comment still applies.

The same cleanup belongs to the sibling dialogs that share this pattern. `IdiomCoinDialog` is really a category-name input and should become `CategoryNameDialog`. Its counter `TextView` and its callback are also misnamed, and the callback interface is called `BaseDialog`. `PrefsUtil` is actually an unsaved-exit confirmation dialog, and its click listener class is named `ActivityUtils`. `ScheduleDeleteDialog` has a `requestActivityAd` flag that really means "require the checkbox first". `DeleteConfirmDialog` uses `currentDialog` and `updateCurrentDialog` for its listener. Across these, the callback interfaces named `BaseDialog` become `OnConfirmListener`. Anonymous implementations at call sites, such as `SignOutDialog.BaseDialog` in `ReminderSettingActivity`, have to follow, and I still need to check every other implementer.

Because behaviour should not move at all, a test should pin down a few things. Constructing the dialog with month 3 should select March in the picker. Passing the hide-year flag should tick `hideYearBox` and make the year column invisible. Confirming with the hide-year box ticked should call the listener with the picker's year, 1-based month and day, without the future-date check. With the box unticked, a future date should not reach the listener. Selecting today's date should still show the today label. Similar checks for the other dialogs, like confirm invoking the renamed listener and then dismissing, would show the renamed listeners are still wired up.